LAN discovery of photo boxes breaks after its first run. Retrying from the "no box found" dialog runs without the multicast lock, so boxes may be missed. A discovery that fails to start is still treated as running when it is stopped. Both paths should recover cleanly.

Today the discovery listener clears `isDiscovering` only in its stop callbacks, so `onStartDiscoveryFailed` leaves the flag set. A later `stopDiscover` then calls `nsdManager.stopServiceDiscovery` on a listener that never started, which probably throws. Clearing the flag in the start-failure callback keeps the existing guard in `stopDiscover` correct without adding a separate check, and the comment there should mention start failure too. Separately, the lock-release path nulls `multicastLock` in a `finally`, so after the first discovery every later acquire and release does nothing. I will keep the lock object and let the existing try/catch absorb a release of an unheld lock. This avoids rebuilding the lock on every acquire.

The NsdRepository copy has both problems and needs the same fixes. A null `device_name` setting should become an empty name. Tests should check that the second discovery holds exactly one active lock and none once the app reaches MainActivity, that a start failure ends in the "no box" dialog, and that a TV with no name checks in with "".